PrintingViewModel extends a lifecycle base class under an unclear short name, u0_2, and pushes its print Intents and print-type flags through a one-letter method, o. Anyone reading or changing the print flow for invoices, KOTs, or both cannot tell from the names that this is a ViewModel posting values to live data. The neighbouring view models are being moved to the standard AndroidX and RxJava names at the same time. This class should follow them, using the standard ViewModel type and setValue on its single-event live data, with no change in what observers receive.

At present PrintingViewModel extends androidx.lifecycle.u0_2 and calls .o(...) on each SingleEventLiveData. It does this to post the invoice Intent in the invoice print method, the KOT Intent in printKot, and the boolean true for each of the three print-type cases: 0 is KOT, 1 is Invoice, 2 is KOT + Invoice. The class never starts the service. It only builds Intents through createPrintIntent and hands them to observers. The problem is one of readability and consistency. TransferViewModel, MenuItemViewModel and OrdersDashboardViewModel are moving from u0_2, g0_2 and o to ViewModel, MutableLiveData and setValue in the same pass, and this class would otherwise be the odd one out.

The fix is a direct rename. The import and superclass become androidx.lifecycle.ViewModel, and every .o(x) becomes .setValue(x). I am choosing setValue and not postValue, because I read o as the synchronous setter and these calls probably run on the main thread from the UI. Switching to postValue would change when observers see each event, so I am not doing that. This class does not override the cleared hook, so unlike the other view models it has no d() to rename to onCleared. I still need to confirm that SingleEventLiveData, in the ui package, exposes or overrides setValue under that name. If its own override is still called o, these calls will not compile or will skip the single-fire logic.

The behaviour to pin down in a test: calling printKot or the invoice print posts exactly one Intent with the matching action and extra key, and it reaches an observer once. Each type value 0, 1 and 2 fires only its own flag, with true. Any other value fires nothing, because the switch has no default. Observers in the activities or fragments that watch these events probably need no change, but they are worth a quick look.